The similar-photo viewer activity is hard to read and carries lint noise. Fragment transactions use a one-letter variable name, and one copy uses a numbered variable name. View lookups wrap findViewById in explicit casts that are no longer needed. A RelativeLayout is looked up and then never used. The ad layout variable uses snake_case. The version check compares against a bare number instead of a named constant. I want this cleaned up so the class follows normal Java and Android conventions, with no change to behaviour: same views, same fragment handling, same scan execution path.

Right now the activity swaps in a SimilarPhotosFragment in two places. Each time it builds a FragmentTransaction named t, calls replace on R.id.container, and commits with commitAllowingStateLoss. The second place names the fragment nextFragment1 and the first names it nextFragment. The view setup casts findViewById results to CustomTextview, CustomButton, LinearLayout and FrameLayout. It also fetches R.id.rlt into a local RelativeLayout and never reads it. The scan start checks Build.VERSION.SDK_INT >= 11 to pick between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. The delayed ad loader stores the ad container in rl_adlayout.

Nothing here is broken at runtime. The problem is readability and warnings. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The project probably builds against a recent enough SDK for that, since toolbar and animationView already use uncast calls in the same method. The unused local is dead code. The magic 11 hides its meaning: it is HONEYCOMB, so I'll compare against Build.VERSION_CODES.HONEYCOMB. Keeping >= and that same level leaves the branch exactly as it is.

I considered pulling the two duplicated fragment-swap blocks into one helper. I'm holding back for now because the surrounding code differs. The second site also hides rootView and checks isFinishing. I want this pass to be renames and removals only. I'll give both sites the same names, nextFragment and transaction, so the duplication is at least obvious and easy to extract later. The ad variable becomes adLayout to match camelCase, and it is still passed as the third argument to loadNativeAdByType.

Edge cases to check. Dropping the casts relies on the field declarations for photoCountText, scanButton, rootView and containerLayout already having those exact types. If any field is declared more broadly, the inferred type changes but the call sites stay valid. Removing the R.id.rlt lookup must not remove any side effect, and findViewById has none. The layout resource and its ids stay untouched. No other file needs to change, since every renamed identifier is a local variable.

Testing is mostly about confirming nothing moved. The activity should inflate and bind the text view, scan button and Lottie view without a ClassCastException. Tapping scan should still start ImageScanTask through the executor path on modern devices. When the scan finishes, rootView should be gone and SimilarPhotosFragment should be in R.id.container. With ads not disabled, the native ad should still load into the ad layout after the delay. A quick instrumented run through the scan flow, plus a lint check showing the redundant-cast and unused-variable warnings are gone, covers it.